The function-typed fields in this composable lambda class and its siblings use a project-local marker type, core.AnyFunction, for Kotlin function values. Other files use different local aliases for the same thing, such as mr.Function, mr.a_2 and mr.LambdaFunction. Type these fields with the standard Kotlin function supertype throughout so the code is consistent and interoperates cleanly.

ScreenContent keeps a single field, action, declared as core.AnyFunction. The invoke path copies it into a local of that same type before picking a body by variant. The field stays this broad on purpose, because different variants cast it to different function arities. The trouble is that AnyFunction is one of several local names for the same root function interface. Sibling classes spell it mr.Function, mr.a_2 or mr.LambdaFunction. So the same concept has many spellings, and it cannot be matched against kotlin.Function values coming from elsewhere.

I would rather retype the field and the local as kotlin.Function than introduce yet another shared alias. Keeping it the root type, and not narrowing it to a specific arity, keeps every variant's cast valid. The import changes, but constructors and callers that pass lambdas should keep working, since every function is a kotlin.Function. The same swap has to be made in ContentWrapper, ButtonSlotLambda, the other ScreenContent, and the reflection getters. After that, I still need to check whether AnyFunction has any remaining users. A build plus a smoke test of each variant would show that the casts still resolve.